This screen-lambda class doesn't line up with the Compose types the rest of the app uses. Animation scope, colors, shapes and state types come from the plain `animation`, `graphics` and `runtime` packages. Meanwhile the same class already builds `androidx.compose.ui.graphics.Color` values and uses androidx text alignment. As a result, state objects, colors and shapes handed in from real Compose code don't match what the class casts to or passes on. Casts such as the selected-menu-section check can fail, and the custom tint color can't be read. The class should work directly with the androidx Compose types.

Right now the class imports `AnimatedVisibilityScope` from `animation`, `Color` and `RectangleShapes` from `graphics`, and `Applier`, `MutableState` and `State` from `runtime`. The code then does things like `(f2 as MutableState<Any?>).value` and `(f3 as HomeActivity).colorCustom.value as Color`. Those objects probably come from Compose, so they are the androidx types, and a cast to a same-named class in another package would throw at runtime. The background path already works around this by building `androidx.compose.ui.graphics.Color(background.toULong())` with a fully qualified name, but it pairs that with `RectangleShapes.RECTANGLE`. That mix is the inconsistency I want gone.

The fix is to switch those imports to their androidx counterparts rather than adding more fully qualified names in place. Every use in the file then resolves to one set of types. The rectangle becomes the `RectangleShape` object in both places it is built (in `paddingContent` and in the id-6 search branch). `Composer` and `ComposerImpl` stay on the `runtime` imports, as do the other non-Compose packages; I'm only moving the types that have to interoperate with Compose values. Whether other classes still pass the `runtime`/`graphics` variants into this one needs a look.

The one behavioral edge is the tint. In androidx, `Color.value` is a `ULong` holding the packed color. The other branch assigns `kotlin.jvm.internal.k_2.j(2131099774, composerImpl)` to `tint`, and that is probably a `Long`, so I convert with `toLong()`. That reinterprets the same 64 bits, which is the inverse of the `toULong()` the background path uses, so the packed value round-trips unchanged. A test should check three things: the selected section's tint equals the bit pattern of `colorCustom`'s color, non-selected sections get the fixed resource color, and the `MutableState` cast succeeds with a real Compose `mutableStateOf` value.